The rush-buy (抢购) page cannot load anything yet. The API client has no way to request the list of rush-buy rounds or the goods for a round. Without those, the page cannot show its round indicators, its pager of rounds, or the goods in each round.

ApiClient is a Retrofit interface with only the static create helper, which builds a Retrofit instance with the Gson converter and the RxJava call adapter. It has no endpoint methods, so the new rush-buy presenter has nothing to call. IndexDdqPresenterImpl expects to call fetchRushBuyRounds with the map from RequestParams.sign, subscribe on io, observe on the main thread, and read getData() as a list of RushBuyRoundBean. The per-round list fragment probably needs the goods of a round in the same way.

I follow the pattern the interface doc describes: one method per endpoint, each a form POST of the signed params. So each method is @FormUrlEncoded @POST("api") with a @FieldMap Map<String, String>. The endpoint is chosen by the encoded value inside the params, not by the path. Both return Observable<ResponseRushBuy<...>>, typed as a list of rounds or a list of GoodsBean, so Gson can parse the envelope generically. The imports for List, Map, the beans, the response type, the Retrofit annotations and rx.Observable come along with these methods. I should check that RequestParams.sign returns Map<String, String>. A test should check that each method sends a form POST to "api" with the signed fields, and that a sample response parses into the typed list.